The MemoryMonitorConfig message class and its sibling message classes refer to their base class, marker interface, parser type, method-selector enum, parser implementation and builder type only through short, unclear names. Anyone reading or debugging these messages cannot tell what role each type plays. The classes should be written against readable, self-describing types, using the standard protobuf `Parser` and `MessageLiteOrBuilder` where those apply. Parsing, building, default-instance registration and initialization checks must behave exactly as they do now. The goal is code that people can maintain without first working out what each opaque name means.

Right now MemoryMonitorConfig extends `aiey`, implements `aign`, keeps a lazily created `aigt` PARSER, and switches on the ordinal of an `aiex` argument in `dynamicMethod`. Case 6 builds an `aier` parser around DEFAULT_INSTANCE with double-checked locking on the volatile field. Case 4 returns an `aieq` built from the default instance, and case 3 returns a fresh MemoryMonitorConfig. What each of these types does follows from how it is used, but the names themselves say nothing. The need is readability, not a behaviour fix.

I'll extend `ProtoMessage`, implement the library's `MessageLiteOrBuilder`, and type PARSER as the library's `Parser`, importing both from com.google.protobuf. The selector becomes `MethodToInvoke`, the parser `DefaultInstanceBasedParser`, and the builder `MessageBuilder`. I could keep the short names and add comments, but comments drift, and every sibling class would need the same notes. Using real type names fixes the problem where the types are used. The static block calls `ProtoMessage.registerDefaultInstance` the same way it calls `aiey`'s today. The switch cases, the locking pattern and `memoizedIsInitialized` stay as they are.

The main edge case is that `dynamicMethod` switches on `t.ordinal()`. The renamed `MethodToInvoke` must keep its constants in the same order, including GET_MEMOIZED_IS_INITIALIZED, or case 6 and case 4 would silently dispatch the wrong operation. The renamed base class also has to keep `registerDefaultInstance` and the `dynamicMethod` signature. The same rename has to land across MemoryPolicy, MemoryTrigger, MemoryBudget, DeviceCapabilities and the other message classes. MemoryBudget additionally swaps its empty-bytes constant for `ByteString.EMPTY`. Any remaining references to the old names elsewhere still need a search.

Tests should check three things. Repeated parser requests return the same instance. A builder from the default instance produces an equal message. Serialising and parsing MemoryMonitorConfig round-trips field `b`.